The app lifecycle tracker refers to RxJava types through unclear single-letter names, io.reactivex.subjects.a and its a() factory. These make the code hard to read and hard to build against the real library. It should use the library's public, readable type names, like the related lifecycle classes.

Right now AppLifecycleTracker holds its lifecycleSubject as an io.reactivex.subjects.a and fills it in an instance initializer by calling a.a(). The field's behaviour, a subject that keeps the latest LifecycleEvent for new subscribers, probably matches a BehaviorSubject. But the names say nothing about that, and they don't match the public RxJava API. I'll declare the field as BehaviorSubject<LifecycleEvent> and create it with BehaviorSubject.create().

I'm keeping the same semantics rather than switching to a PublishSubject or another subject type, so subscribers that arrive late still get the last event. The same rename is needed wherever this pattern appears: LifecycleAwareSubject's field and constructor, Lifecycle.addObserver in LifecyclePresenter, and DisposableObserver in execute. Other spots still using the single-letter names still need a look. A test should check that a subscriber added after an event is emitted receives that latest event right away.